Deleting a Vista announcement that belongs to a child course section fails or targets the wrong course. Creation posts such announcements under the parent course, but deletion always uses the announcement's own course sourced-id, both to open the trusted session and as the target and origin of the delete request. As a result, the delete does not find the announcement that creation made. Deletion should address the same course that creation used: the parent when there is one, and the announcement's own course otherwise.

The delete path gets its trusted session from VistaHelper.getTrustedSessionVO using announcementXO.getCourseLmsInt()'s sourced-id source and id. It then builds a single SourcedIDVO from that same course, and that object becomes both the target sourced-id and the origin sourced-id on the AnnouncementVO it sends. The comment above this code says that createAnnouncement behaves differently: it uses the parent's sourced-id whenever the announcement has a parent. So for a child section, the announcement exists under the parent course in Vista, and the delete is sent under the child. That mismatch is the bug.

My fix is to pick the course the way creation does. If getParentCourseLmsInt() is null, I keep using getCourseLmsInt(). Otherwise I use the parent, both for the session call and for the SourcedIDVO fields. I could compute the chosen course object once and reuse it. I'll branch at each of the two spots instead, because that reads like the create method and keeps the two easy to compare. The comment also needs rewriting to say delete now matches create, since it currently states the opposite.

Edge cases: an announcement with no parent must behave exactly as it does today. The session and the sourced-id must always come from the same course, so one can't be the parent while the other is the child. The external announcement id is unchanged.

A test should delete an announcement that has a parent and check that both the session lookup and the target/origin sourced-ids use the parent's source and id. A second case without a parent should still use the announcement's own course.